The favorites DAO method that deletes favorites by id has an unclear name with a stray `$ar$ds` suffix. That makes the repository's delete calls awkward to read and search for. It should have a plain, descriptive name, and deletion behaviour must stay exactly the same.

Today `FavoritesDao` declares `removeByIds$ar$ds(List<Integer>)` and `FavoritesDao_Impl` implements it. The implementation builds a `DELETE FROM favorites WHERE id IN (...)` statement with one placeholder per id. In this repository it is called in two places. The first is the rollback when `orderStore.addNewFavorite(newId)` refuses the new id: the row is deleted before the `IllegalStateException` is thrown. The second is `removeFavoriteInternal`, which deletes the row after `dao.get(id)` finds it. The suffix is unclear and adds nothing, so I am renaming the method to `removeByIds` in the interface, the implementation and both call sites together. The signature and SQL stay as they are. Renaming rather than adding an alias keeps one entry point and avoids two names for the same delete.

I am limiting this to the delete method. `updatePreview$ar$ds` keeps its name here. Any other callers of the old name elsewhere in the project still need checking, or the build breaks. Tests should confirm two things: a refused order-store add leaves no row behind, and removing an existing favorite deletes exactly that id.